The template edit form plugin, and other form plugins alongside it, wrap values in casts that do nothing, such as (String) on getString results. These casts are noise, they trigger redundant-cast warnings, and they hide what the typed getters really return. The wanted outcome is the same code without the needless casts and with unchanged behaviour.

In ImportExportTemplateEdit there are three places that read a string from the data entity and cast it to String: "templatetype" in mustInputChange, "templatetype" again in the row-export logic, and "scene" in initPageThree. getString already returns a String, so each cast is a no-op. The result goes into a String variable and is then compared with "1" through equals, or passed to StringUtils.equals for "3" and "4". Nothing about those checks depends on the cast, and a null passes through the cast unchanged, so null handling is not affected either. The fix is to delete the cast at each of the three spots. I will not change the surrounding logic or the comments.

The same cleanup belongs in the sibling plugins, because they have the same pattern. That covers casts on getDynamicObject, getLong, getService, page-cache get, and entry-collection get. I need to make sure each getter really has the target type. Where a cast carries real information, such as (Long) on getPkValue, it stays. No test change is needed, because compilation and the existing behaviour should be identical.